In the color picker, dragging exactly onto the right or bottom edge of the image (x equal to the image width or y equal to the image height) throws an out-of-range exception from getRGB. The stack trace gets printed and no color is picked. Picking should simply do nothing when the point is outside the image.

The mouse listener rounds the drag position to integer pixel coordinates by adding 0.5 and truncating. It then checks them against editor.canvas.getImageWidth() and getImageHeight() before reading editor.srcImage and editor.curImage with getRGB. That check uses <= on the upper bounds. Valid pixel indices only run up to width minus one and height minus one, so a point on the far edge passes the check and getRGB fails. The comment says such failures are caught and printed, so the result is a noisy trace instead of a clean no-op.

The fix is to make the upper bounds exclusive, using < width and < height. The lower bounds at zero stay as they are. I prefer this to relying on the catch, because the catch only hides the symptom. Clamping would also be wrong, because it would pick a color the user never pointed at. A test should cover the points at width minus one and height minus one, which must still pick. It should also cover x equal to width and y equal to height, which must leave both color selectors unchanged without throwing.